The new onboarding and subscription flow needs to remember a few things about the user across launches: whether they have finished the new (v2) onboarding, whether they skipped the paywall, whether the notifications prompt has already been shown, and the id of the signed-in account, which should read as absent when signed out. The user config store keeps none of these today. Some callers also want to read existing values such as autoplay permission, location, zip code, IP and coordinates as properties rather than through getter calls. Both forms should work and return the same values.

`UserConfigs` is a singleton that wraps `preferences` and exposes values through functions such as `getCanAutoPlayVideo()`, `getDeviceLocationOn()`, `getUserZipCode()`, `getIp()`, `getLatitude()` and `getLongitude()`. It already tracks the original onboarding through `updateOnboardingKey()`. It has nothing for the v2 onboarding, the paywall skip, the notifications prompt or the account id. While I am in this file I will also move `DEFAULT_AUTOPLAY_SETTING` below `NEVER`, `ALWAYS` and `WIFI_ONLY`, so the default reads after the constant it uses.

I want property access without breaking callers that use the getter functions. The obvious approach is to turn each getter into a property, but that changes how every existing caller reads it. Simply adding a `val canAutoPlayVideo` next to `getCanAutoPlayVideo()` fails instead, because the property's generated JVM getter would have the same signature as the function. So I will give each property accessor its own `@JvmName` (`canAutoPlayVideoValue` and so on) and have it delegate to the existing function. That way there is one source of truth and both call styles keep compiling.

`notificationsPresented` has the same kind of clash: its setter would collide with an explicit `setNotificationsPresented(Boolean)`, so the setter gets a `@JvmName` as well and the function assigns through the property. `paywallSkipped` has no competing function, so it stays a plain property. The account id uses explicit `getBedrockId()` and `setBedrockId()` functions returning a nullable `String`, with null meaning signed out. Passing null to `putString` probably clears the entry, and I should confirm that. The onboarding, notifications and paywall keys come from string resources through `AppModule.context`, so they resolve when the object is first initialised. That means the context has to be ready before anything touches `UserConfigs`, which still needs a look. The bedrock key is a plain literal.

Tests should pin down several things. On fresh preferences, `isOnboardingV2Finished`, `paywallSkipped` and `notificationsPresented` are false and `getBedrockId()` is null. `updateOnboardingV2Key()` flips the v2 flag. The paywall and notifications values round-trip, including through `setNotificationsPresented`. Setting the bedrock id to null after a value reads back as null. Each new property equals its getter counterpart. Callers in the subscription flow probably need updating to use the new members.